Our screens show toasts through an older helper, ToastUtil2, in com.pelrezo.framework.util. The framework's main toast helper is ToastUtil, and callers should use it. The stock-watchlist screen still reports its network failures through the old helper, and so do several other activities and view holders. We want every caller moved to ToastUtil. Failure and validation messages should appear exactly as they do now, and the codebase should depend on a single toast entry point so the old one can be retired.

In MyStockActivity, three request callbacks each have an onFailure. Each one checks whether errorCode equals NetworkErrorCode.NET_CONNECTION_EMPTY.getCode(), and both branches call ToastUtil2.showToast(getApplicationContext(), errorMsg). The branches do the same thing, as the existing comment says, so offline and other errors look identical to the user. I'm keeping that structure and the message. The only change in this file is the helper: the import and the six calls move to ToastUtil.showToast with the same arguments. Folding the duplicate branches is tempting, but it isn't the purpose here and would blur the change.

Other callers need the same swap. ChoosePayActivity, LotteryActivity (including a showToastRes call), MyProfileEditGenderActivity, LiveNoticeActivity's validation messages, and the Kotlin StockVH view holder all use ToastUtil2. That covers both the static-with-context forms and a context-free showToast(String). In those same files I also need to follow neighbouring framework moves. The edit-gender screen should cancel its pending requests through RequestManager.getInstance() rather than DialogUtils, and in Kotlin, VolleyCallback should be implemented as an interface without constructor parentheses. I still need to check that ToastUtil really offers every overload in use: context plus String, context plus resource id, and String alone. A missing one would only surface at compile time.

A full project build is the main check. A search for ToastUtil2 should then find nothing, and a search for DialogUtils should only hit usages that are still valid. If there are UI tests, they should pin that a failed watchlist request still shows the server's errorMsg for both NET_CONNECTION_EMPTY and other codes.